On the Preferences page, under "Entries / Scores", choosing "scroll" for the entries' tabs does not stick. The choice is not stored, so when the preferences are read back, the scroll setting is lost. Picking scroll should be saved the same way picking resize already is.

Today the scroll click handler, _entriesscores_pl_scroll_click, only selects its radio button in radioGroup2 and refreshes the layout. Nothing reaches cuserpreferences, so the choice does not survive a reload. The comment I plan to add says resize "above" already stores its choice. I want scroll to follow that same pattern rather than invent a separate save path. The entries/scores tab index picks _setportraitscrollstate or _setlandscapescrollstate, and the portrait/landscape tab index passes the orientation flag. I still need to check what the two trailing true arguments mean in resize, and match them. In the same class I also create the checkforupdates image view wrapper alongside nobeeping, since it gets initialised there too.

The test needs to pin down persistence through a round trip. It opens the page and selects the "Entries / Scores" section. Then it clicks resize first and scroll second, so a real state change is exercised. It leaves the page, calls readPreferences, and asserts _getentriesscroll(ba, true) is true for the entries tab in portrait.